The onboarding screen launches HomeActivity through helpers on an unclear class, g0_2, imported from kotlin.jvm.internal. That package is not a real app dependency, so the code is hard to read and fragile. Navigation should go through the app's own base helpers, and its behaviour must stay exactly the same.

Today OnboardingContent collects viewModel.bundleFlow. For each bundle it builds an intent for HomeActivity with g0_2.u(activity, HomeActivity::class, it), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it with g0_2.A(activity, intent, true). The names u and A say nothing about what they do. Placing app helpers under kotlin.jvm.internal is also misleading, and that location may not stay available. I am moving these call sites to the project's base helpers, createIntent and startWithIntent in com.gardenor.food.base, written as extension calls on the activity. This is a rename at the call site, not a redesign.

Before I switch, I need to check that the base helpers match the old ones. createIntent must put the bundle in as extras the same way. startWithIntent must read its boolean the same way, probably as "finish the caller". Other files likely also import g0_2 and should move in the same pass so the odd class can be deleted. A test should check that a bundle emission starts HomeActivity with the same extras and with both flags set, so pressing back from home cannot return to onboarding.